The item form's save handler no longer builds. It still refers to an item model in an old package, to a fragment class that is no longer the item form, and to activity members and helper calls whose names no longer exist on the main activity, its adapters or the shopping item type. Saving an item, whether adding a new one or editing an existing one, needs to work again against the current form, activity and model, with exactly the same behaviour as before: same defaults, same messages, same list and counter updates, same database writes.

Right now the save listener takes the form fragment, the input fields and an edit flag. It reads the form values into the fragment's own fields and fills in defaults. If the name is empty it shows "Item Name is required". Otherwise it may save the chosen photo as a JPEG and then either updates the selected entry or inserts a new one. On insert it adds the item to the database, the list and the counter, and finally closes the sheet. That logic is sound. The trouble is that every reference into the surrounding code is stale. The listener imports ShopItem from a package that is gone. It is typed against ItemFragment, not the bottom sheet fragment that actually hosts the form. It calls fragment helpers with unclear short names like m(), f0(), h0(), h() and y0().

The cause is that the fragment, the activity and the model have been brought onto readable names, and this file never followed. On the model, itemName is now name and boughtStatus is now status. On the activity, currentSelectedItemPosition is now selectedIndex, currentDate() is now todayDate(), totalItems is now totalToBuy and colorList is now randomColors. The adapter accessors are now plain properties. On the fragment, the photo is held in photoUri and the price in unusedPrice. The short helper calls match the standard Fragment API. Judging by how each is used, m() and h0() supply a Context, so they become requireContext(). f0() and h() supply the activity, so they become requireActivity(). y0() closes the sheet, so it becomes dismiss().

The adapter mapping is where I have to be careful, because the names cross over. The old shopListAdapter() is the one that gets notifyItemChanged and notifyItemInserted and owns filteredItems. That is the ShopListAdapter, now exposed as recyclerAdapter, and its backing list is shopList, not items. The old recyclerAdapter() only ever gets notifyDataSetChanged, so it maps to gridAdapter. If I mapped them by name instead of by role, the grid and the list would be refreshed the wrong way round. ShopListAdapter now marks filteredItems with @JvmField, so the plain property access should work from the Java-facing side too.

I deliberately keep the behaviour unchanged. The price is still assigned only when the field has text, so an edit with an empty price field keeps the fragment's earlier value. The quantity and store defaults are still applied before the name check. The unit is still appended after the default quantity. Edit mode still writes in place at the selected index, so updateItem targets the same row. Insert still bails out when insertItem reports a duplicate name. The list still gets its own ShopItem carrying a random colour and status 0. I also update the class comment so it names selectedIndex.

Other files need the matching renames, and the activity click listener and the adapter are already moving the same way. I should still check that selectedIndex, todayDate, totalToBuy, randomColors, recyclerAdapter, gridAdapter and emptyIndicator are reachable from Kotlin with these exact names on MainActivity. I should also check that the fragment's photoUri and unusedPrice are public fields of the right types.

A test should drive both paths through the bottom sheet. In add mode, a new name should be inserted once, increase totalToBuy, update the counter text, notify insertion at size - 1 and dismiss the sheet. Adding a duplicate name, ignoring case, should change neither the list nor the counter. In edit mode, the entry at selectedIndex should get the new name, store, quantity with unit, price and image path. Both adapters should be notified, and the database row should be updated. An empty name should only show the toast and keep the sheet open.